The hand-written delete-customer adapter still targets `DeleteUserMutation.DeleteUserData` with a `deleteCustomer` property. The operation model types now follow the standard naming: the root data class is `Data`, and properties keep the response field name, here `deleteCustomer_v2`. The adapter should serialise and deserialise against those names so it matches the other adapters being brought in line. The JSON wire name and the missing-field behaviour must stay as they are.

`DeleteCustomerAdapter` implements `Adapter<DeleteUserMutation.DeleteUserData>`. In `fromJson` it reads `deleteCustomer_v2` into a local `deleteCustomer`. If the key never appears, it calls `missingField(reader, "deleteCustomer_v2")`, which throws; otherwise it builds `DeleteUserData(deleteCustomer = ...)`. `toJson` writes the key `deleteCustomer_v2` from `value.deleteCustomer`. The mutation's types are being renamed the same way as the companion adapters (`RequestEmailVerificationMutation.Data`, `GetAcceptedAgreements_v2`, `Profile_v2`), so the old type and property no longer line up.

I am keeping this to a rename. The type parameter and both method signatures move to `DeleteUserMutation.Data`. The constructor argument and the `toJson` read move to `deleteCustomer_v2`. `responseNames`, the key passed to `writer.name`, and the `missingField` name all already say `deleteCustomer_v2`, so they stay. I am also leaving the local variable as `deleteCustomer`, since it is only internal. The KDoc says the property is `deleteCustomer` while the field is suffixed; after the rename both use the suffixed name, so that comment probably needs updating too. Any caller that still reads `.deleteCustomer` or references `DeleteUserData` needs a look.

A test should round-trip JSON containing `deleteCustomer_v2` through the adapter. It should also check that input missing that key still fails through `missingField` naming `deleteCustomer_v2`.